The direct-to-friend dialog does not compile. It imports AppContext from a package that isn't where the class lives. It also calls methods on the dialog and the AlertDialog.Builder that don't exist (D(), n(), a()). Directing a question to a friend needs to build and behave normally again.

DirectToListDialog imports AppContext from `core`. Other classes reference it under several different packages, `app.http` and `app.context` among them, and all of them are moving to `app.core`. This file has to match. The dialog also calls names that aren't real methods. After a successful direct request it calls D() where it should close itself. In onCreateDialog the builder calls n(...) for the title and a() to build. The intended calls are clearly dismiss(), setTitle(...) and create(). Beyond that, the flow stays as it is: finish the progress, dismiss, toast "Question directed to " plus the name, then ListenerHub.roomDisconnect().

I'm making the minimal fix rather than restructuring the dialog. The ToDo about a Cancel button stays out of scope. Other callers of AppContext still need a look to make sure they all resolve to app.core. A test should check three things: the dialog builds with the "Direct Question to Friend" title and the recipient list, and after a successful direct it dismisses and shows the toast.